The reading test checks that a locked chapter offers a recharge prompt, but it never checks the VIP icon on that same page. Tapping the VIP icon on the no-authority page should open the VIP screen, and a test should pin that down so it cannot break unnoticed.

In ReadingTest, the paid-chapter scenario waits until layout_no_authority on the current page is visible. It then clicks button_buy_chapter and confirms through askedToRecharge(read) that the user is sent to recharge. After that it gives the user 50 coins and ticks autobuynext. Nothing here exercises imageview_vip, so the VIP entry point from a locked chapter has no coverage.

I'll add the check just after the recharge assertion. At that point the no-authority layout is still showing, so no extra setup is needed. The test clicks imageview_vip on currentPage(read) and asserts that the next activity started is VipActivity, which means importing that class. I'm reading it with getNextStartedActivityForResult because askedToRecharge probably reads a for-result launch the same way; whether the VIP launch is really started for a result still needs a look at the reader page code. Reading the next started activity should also consume it, so it shouldn't interfere with the coin and auto-buy steps that follow.